In the onboarding daily goal screen, the method that stores the chosen daily goal and opens the topics screen calls its value `point`. That name says nothing about what the value is and makes the code harder to read. The parameter should be named for what it holds, with no change in behavior.

Today, tapping an item in IntroDailyGoalActivity calls openTopicsActivity with `point = data.goal!!`. That stores the value in OnboardingController.instance.dailyGoal and starts IntroTopicsActivity with a scene transition. The `point` name is unclear here, and the same pattern appears in the level screen, where the parameter is also `point` and the method name is misleading. I am renaming the parameter to `goal` so the call site reads `goal = data.goal!!` and the assignment reads `dailyGoal = goal`. Renaming the method isn't needed, because openTopicsActivity already describes what it does.

The call uses a named argument, so the call site has to change together with the signature or it won't compile. Behavior stays the same: the `!!` still throws if the tapped item has no goal, as the comment there says. I'm making the matching rename in IntroLevelActivity alongside this one. A test, if any, would only need to check that tapping an item stores its goal before the topics screen opens.